Throughout the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic in current SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, with no casts, and behavior must stay exactly the same.

In MainDashboard's onCreate, each view lookup casts the result of findViewById to the field's type: ImageView for iv_notification, CircularTextView for txt_count, FrameLayout for fl_notification, plus Toolbar, DrawerLayout and NavigationView. With the generic signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up across many activities and in adapters like ChallengeAdapter's ViewHolder setup. I'll strip the casts everywhere the target type already decides the inference, so the sweep stays consistent and the warnings go away together.

One edge case matters. A cast is only redundant when the call's result goes straight into a typed variable or field. In MainDashboard, navigationView.getChildAt(0) is cast to NavigationMenuView. getChildAt is not generic, so that cast has to stay. Likewise, any findViewById used inline as a method receiver, with no assignment to infer from, keeps its cast. This probably depends on compileSdk being at least 26, which I should confirm in the build config. Runtime behavior doesn't change, because a wrong type still throws ClassCastException at the assignment. No new tests are needed. A successful build and a quick launch of the dashboard, drawer and notification badge is enough.